Saving a media layer with standard Java serialization currently fails. The eight corner points are plain PointF values, and PointF cannot be Java-serialized, so the whole layer cannot be written out. Layers should serialize and deserialize cleanly. After a round trip, all eight corners must come back with the same coordinates. That covers both the local corners and the separate set relative to the surfaceView, and a corner that was never set must stay null. Parcel behaviour must not change, because layers are already passed around that way.

LayerMediaBean extends BaseLayerBean and stores eight PointF fields: topLeft, topRight, bottomLeft and bottomRight, plus a second, independent set of four Relat corners relative to the whole surfaceView. The bean is Parcelable, and the class comment describes the parcel layout, including the eight corner points. The bean is probably also reachable through Java serialization, likely because BaseLayerBean is Serializable. That path breaks on the PointF fields, since PointF is not Serializable and ObjectOutputStream throws when it reaches them. Before relying on this I still need to confirm in BaseLayerBean that the Serializable marker really comes from the parent.

I could replace PointF with a small serializable point type of my own. That would ripple into every getter, setter and the parcel code, and into any callers that expect PointF. Splitting each corner into two float fields would clutter the class just as much. The lightest option is to mark the eight fields transient and add private writeObject and readObject methods. Each one first calls defaultWriteObject or defaultReadObject so every other field keeps its normal handling, then writes or reads the corners by hand. The public API and the Parcel format stay exactly as they are.

For each corner I write either null or a two-element float array of x and y. Writing a whole object instead of two raw floats keeps a null corner null without a separate presence flag. The read order has to match the write order exactly: the four local corners first, then the four Relat ones. A mix-up would silently swap corners rather than fail. I keep writePoint and readPoint as package-level static helpers so other beans in this package that hold PointF could probably reuse them. Whether any of them need it still needs a look.

A test should serialize a layer with all eight corners set to distinct values and read it back. It should check every coordinate and confirm that each Relat corner stays independent of its local counterpart. A second case should leave some corners null and confirm they come back null. Non-corner fields should also survive the round trip. Because PointF is an Android class, the test probably needs a runtime where its constructor and fields actually work, such as Robolectric or an instrumented test.